The UPI collect timer's payment-status poll still calls the manual payment status use case through an older entry point and older request field names. It should fetch status the same way the other payment screens now do, and report the same gateway, order and Juspay data.

Right now `fetchPaymentStatus` calls `invoke` on `viewModel.fetchManualPaymentStatusUseCase` with a named `fetchManualPaymentRequest`. It fills `flowType`, `orderId` and `juspayPollingResponse` on the `FetchManualPaymentRequest`. The use case implementation is gaining a real `fetchManualPayment(request)` method. That method emits a loading result and then the repository's answer. Other callers already build the request with `paymentProvider`, and the round-off collector is dropping its standalone helper in favour of this method. So this poll should use the same method. Otherwise it relies on an older call shape and request fields that are probably being renamed.

I'll call `fetchManualPayment` with a positional `FetchManualPaymentRequest`. The gateway name goes in as `paymentProvider`, the order id stays as is, and the Juspay response goes in as `juspay`. The collection through `TaggedEventCollector(viewModel, 19)` stays the same. I still need to check that `juspay` is the field name on the request model and that no other caller still passes `flowType`. A test should check that the collector sees a loading result first and then the result. It should also check that the request carries the gateway name, order id and Juspay response unchanged.